In the mall order detail screen, tapping an order item that carries a red packet opens the red packet info page with the screen's overall order data. It should show the red packet (activity and environment) of the item actually tapped, or users see the wrong red packet.

In the else branch of the click handling, I build an Intent to RedPackageInfoAct and fill ACTIVITY_ID and ENV_ID from this.orderDetail, the activity's own field. The enclosing method probably receives the clicked item as a local or parameter that is also named orderDetail. Writing this. skips that value and reads the page-level field, so every item opens the same red packet, or a wrong one when the items differ.

The fix is to read activityId and envId from the unqualified orderDetail, which resolves to the clicked item. I also update the comment so it no longer says the page-level field is the source. The Intent target, the NEW_TASK flag and startActivity stay as they are. I still need to confirm the clicked item's type really has activityId and envId. A null activityId would still throw at intValue(), as it does today. A test should tap two items with different activityId/envId and check that each Intent carries that item's values.